In the Pettle Power armour test in ToolsAndArmourTest, the same four-slot list (feet, legs, chest, head) is written out in full twice: once in the durability assertion and once in the defense assertion. It makes the lines long and hard to read. If the slot order ever changes, both copies have to be edited in step. I'd like the test tidied so the slot order is stated once and both assertions clearly use it, with no change to what the test checks.

Right now pettlePowerToolsAndArmour gets the ArmorMaterial from PETTLE_POWER_ARMOR_HELMET. It then builds List.of(EquipmentSlot.FEET, EquipmentSlot.LEGS, EquipmentSlot.CHEST, EquipmentSlot.HEAD) inline in two places. One list is mapped through material::m_7366_ and checked against 780, 900, 960, 660. The other is mapped through material::m_7365_ and checked against 8, 24, 20, 8. The method names are unclear, but the expected values only line up if both mappings walk the slots in the same order. Repeating the literal hides that link and invites the two copies to drift apart.

I'll pull the list into a local named slots, declared just before the material lookup, and stream it in both assertions. A local variable is enough: only this method uses the order, so a class-level constant or helper would be more than needed. The other test methods might benefit from the same pattern, but I won't assume that without looking at them. The expected values, the order (feet, legs, chest, head) and the other assertions all stay exactly as they are, including the material property check and the mendsWithOnly call. No new test is needed because this only restructures existing code. The thing to confirm is that the test still passes unchanged, which shows both mappings still get the identical slot sequence.